In the football schedule list, rows sometimes show a league name or a score that belongs to another match. It happens when a match has no league info or no score to display. Such rows should show blank fields, not leftover text.

The adapter extends BaseQuickAdapter, so the rows, and each row's TextViews, are reused as the list scrolls. In the convert logic, tv_ls gets the league's name_zh_abbr only when getLeagueChild() is non-null. When it is null, nothing is written, so the view keeps the text from whatever match last used that row. The score branch has the same gap: tv_score is only set inside the branch that builds the "home:away" string from getTeam() scores. When that condition fails, the old score stays, and it still gets the color_CC0000 color set right after.

The fix is an explicit else that clears each view to an empty string. I could hide the views instead, but that would change the layout and would mean restoring visibility in every other branch. Clearing the text is the smallest change that ends the stale state. I should probably look at the rest of the binding for other conditional setText calls with the same gap. To test this, bind a match that has a league and a score, then rebind the same holder with a match that has no league child and fails the score condition. Both fields should come back empty.